Menu item ids in the Picasa screens are bare integers such as 19, 20, 21 and 35. The same numbers are used in several places and across activities that inherit from one another: where items are added, removed, looked up, and where the selection switches handle them. Nothing ties them together, so a mismatch between the add and the handler, or a collision with a parent class's id, is easy to introduce and hard to spot. The ids should have shared names so every screen refers to the same item the same way. Menu behaviour must stay exactly as it is.

In this photo list activity, onCreateContextMenu adds a save-to-SD-card item with id 20 and a Twitter upload item with id 35, and only in FATHER_MODE. onContextItemSelected then switches on 21 for details, 20 for save, 35 for Twitter, and 19 for opening the detail view at mIndex. The 19 and 21 items are probably added by the superclass, PhotoListOnServer, and PicasaPhotoSelector, which extends this class, adds 21 on its own. So one literal has to agree across a class hierarchy. The detail activity and the album activities have the same problem with 20, 35, 6, 8, 32, 33, 34, 66 and 67.

I'll move the ids into a shared holder, MenuDef in jp.co.zallanor.yubee.utils, and reference the named constants everywhere. Putting private constants in each class would also remove the literals, but it would not stop two classes from drifting apart, and the cross-class agreement is the whole point. The constants have to be compile-time static final ints so they still work as case labels in the switch. Each one must keep its current numeric value. The superclass code that adds 19 and 21 probably still uses literals, so the values have to match for the handlers here to keep firing. Whether that code should also move to the named ids still needs a look.

The callers that need the same treatment are the detail activity, which touches its options menu, panel menu and both selection handlers; the selector; and the two album activities. A test should confirm that each constant equals its old literal. It should also check that in father mode the save and Twitter items still appear, are disabled until the photo loads, and dispatch to saveToSDCard and onUploadTwitter. Finally, it should check that view and details still route correctly.